In the ad view setup code, several names no longer say what they hold, and that makes the close-button logic hard to follow. The value read from `getLayoutName()` sits in a variable named as if it were a slot id. An integer config value that sets the close button's size (clamped between 10 and 20) is named like a time. The helper that lays out the close button carries a misspelled, opaque name. Rename these so the code reads truthfully and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the ad view's setup stores `adTracker.getLayoutName()` in a local called `slotId`. It then checks that string with `contains(...)` alongside the ad type and a landscape orientation before resizing `widgetRoot`. A separate field, `slotType`, already exists, so calling a layout name `slotId` invites confusion about which identifier is being tested. In the other branch, an int from `adTracker.getConfigInt(...)` is stored as `miTime`. It is logged, and if it is positive the default, minus and close image views are made visible. The value is clamped so that 20 or more becomes 20 and under 10 becomes 10, then passed to `setMiColseClick`. That method takes a float `size`, and for `size <= 10` it builds `RelativeLayout.LayoutParams` for `ivclose` with margins of 22. The inline comment already says this keeps the close button size between 10 and 20. The number is a size, not a time, and the method sets up the button's size and layout rather than handling a click.

I want pure renames: `slotId` becomes `layoutName`, `miTime` becomes `closeSize`, and `setMiColseClick` becomes `setCloseButtonSize`. I'm not going to restructure the clamping or move the landscape check. I also won't touch the encoded string arguments passed to `Base64DecryptUtils.decrypt` and `HexDecryptUtils.decrypt`. Every byte array, key number, comparison and bound stays identical, so behaviour cannot drift. Widening the change to tidy the clamping, for example with `Math.min`/`Math.max`, would mix a refactor into a rename and make review harder for no gain.

The method is private, so callers should only be in this class. Two are visible: the clamped call in setup and a later `this.setMiColseClick(20.0F)` guarded by an ad type and `slotType` check. Both must be updated. I'll still search the rest of the project for the old name in case something reaches it by reflection or string lookup; that seems unlikely but needs a look. The new local `layoutName` must not shadow a field or parameter of the same name in that scope. I'll check the enclosing method before settling on it. The `backViewParams` locals inside sibling blocks are unaffected.

Since nothing functional changes, tests should pin the behaviour the renames must preserve. A config value above 20 should produce the same close-button layout as 20. A value below 10, but positive, should produce the 10-size layout. A zero or negative value should leave the three image views hidden. The landscape resize should still apply only when the ad type matches, the layout name contains the expected marker and the orientation is landscape.